The on-demand order tests repeat the same setup, step for step. Before each one can do anything, it logs in as omar.d, opens the dashboard, waits for the vendor list to arrive, opens the add-order screen and picks Northwind Grocers at North Hub. The first test also fills in the customer dialog by hand, even though the class already has a routine that adds a prepaid Harbor customer. Each test should open with a short, shared setup, so that its own steps are easy to read and a change to the screen's setup only has to be made once.

Right now the on-demand test class has two tests that start the same way. onDemandAgentCreatesAnOrderForACustomer logs in as omar.d with AppServer.PASSWORD and builds a DashboardActivity from that intent. It builds a first AddNewOrderODActivity and waits until its presenter's vendor list is not empty, then builds a second AddNewOrderODActivity. On that second screen it sets the vendor to Northwind Grocers, clicks the branch dropdown and sets North Hub. twoOrdersForOneCustomerAreBothSent repeats all of this word for word. The only difference is that it lacks the comment explaining that the dashboard downloads the service areas.

The first test also fills in the customer dialog inline. It sets name, phone and address, sets the locality to Harbor, and fires the sub-locality focus listener before setting Pier 4. Then it checks rb_prepaid and clicks apply. The class already has a static addCustomer(add, name, phone, address) helper whose comment says it adds a prepaid customer to Harbor, Pier 4 through the customer dialog, and the second test already uses it. So the inline code in the first test looks like a copy of that helper, though I should confirm its body does the same steps before swapping it in.

I'll pull the screen setup into a private static helper. It returns the ready AddNewOrderODActivity, with the vendor and branch already chosen, and I'll name it onDemandScreen. A static method fits next to the static addCustomer. Returning the activity keeps each test in control of what it does next, so it can add customers, edit rows, or wait on isFinishing. I'll move the dashboard comment into the helper so the explanation isn't lost. I'm not going further and folding customer entry into the screen helper, because the second test adds the same customer twice with different addresses. Keeping the two helpers separate lets both tests compose them.

The waiting matters. The first activity exists only to trigger and await the vendor download. Then a fresh activity is built, which probably reads the now-cached list. The helper has to keep that two-activity order and the await, or the vendor text may be set before any vendors exist. The branch click before setting North Hub should also stay, since it probably loads the branches. The helper throws Exception to match the tests, because logIn and await may throw.

After setup the first test calls addCustomer with Lena Park, 2124567890 and 9 Pier Walk. Those match the values it typed before. The rest of that test stays as it is: reopening the Lena Park row, correcting the phone in the edit dialog, and the final isFinishing await. It still relies on ShadowDialog.getLatestDialog returning the edit dialog after the row click, and that does not change.

No new assertions are needed. The point is that both tests keep checking exactly what they checked before: the first that an edited customer is sent once, the second that two orders for one customer are both sent. If either fails afterwards, the helper has changed the setup order. This follows the same approach as the other test class, which is sharing the unload-at-delivery-stop setup through a parameterised helper.